The XM login code is hard to read. The private method that exchanges a code for an XM account is just called `login`, although its own debug log calls it "loginToXm". In the request-data builder, the signing key and the computed signature sit in one-letter variables (`s`, `p`), and `p` also clashes with the "p" request parameter. I want these names to say what they hold, with no change in behaviour, so the login and signing paths are easier to review and maintain.

Right now the entry path calls a private static `login(appId, code)` when there is no cached login but a code is present. That method logs itself as "loginToXm", so the name and the log disagree. I'll rename the method to `loginToXm` and update its one call site in the same class. It is private, so nothing outside the class should break. I considered changing the log tag instead, but the longer name says more and matches what the method does, which is fetching the XM account. I'll still search the project for any reflective or string-based use of the old name, though a private static method makes that unlikely.

In the request-data builder, `s` holds `appKey`, or an empty string when `appKey` is null, and `p` holds the HMAC result over the Base64 text `ens`. Calling that result `p` is misleading, because the query already has a separate "&p=" parameter carrying `ens`. I'll rename them to `signKey` and `sign`. I'll keep the explicit null-to-empty branch, the call to `hmacSha1Quiet`, the URL encoding and the parameter order exactly as they are, and leave the existing comment about computing the sign before URL encoding in place. A test should pin the output: for fixed params, key, appId and appKey, including a null appKey, the built string is identical before and after the change.